The generated Epoxy model for the top-up info row (a light/normal name label plus a value) cannot be used like our other row models. Its methods do not line up with what the Epoxy base class expects, and callers have no way to set the row's name text, value text or light-name flag, or to give it an id as a string with the id call returning the row model itself. The new available-limits popup and the top-up screens need these rows in Epoxy controllers. The row model should build, bind, rebind and validate like the sibling generated models, and callers should be able to configure it fluently.

Right now the model's overrides carry names such as f, e, p, g, j, i, k, h, a, c and b. It is unclear what they are meant to mean, and none of them matches a method of EpoxyModel. Several also take a plain Object and cast it to TopupInfoRow inside. The @Override annotations cannot hold against the library, so the model does not take part in binding, view creation, span sizing or the debug checks. The class also holds public fields for the flag, name and value but has no mutators, so a controller would have to poke the fields directly, skip onMutation(), and lose the check for changes made after the model is added.

I want this class to match what the other generated models already do. The Kotlin IconTextItemViewModel_ and SpaceItemModel_ override id(...) to return their own type, use fluent setters that call onMutation() before assigning, and report a view type of 0 and a span of totalSpanCount. So I will rename every override to its real Epoxy name: bind(TopupInfoRow), bind(TopupInfoRow, EpoxyModel<?>), unbind, buildView, getViewType, getSpanSize, id, getDefaultLayout, handlePreBind, handlePostBind and addTo. They will take TopupInfoRow as a typed parameter, so the casts go away. I could instead write a hand-rolled model with a layout resource, but the row is built in code with full-width, wrap-content params, and getDefaultLayout already throws for that reason. Keeping it a programmatic generated-style model is the smaller step.

Some bodies need more than a rename. The old span method returned its single argument. Epoxy's getSpanSize takes totalSpanCount, position and itemCount, and should return totalSpanCount so the row spans the full width. The old add hook called controller.addInternal(this) and then d(controller). I will call super.addTo(controller) and then addWithDebugValidation(controller), so adding goes through the base class and the debug snapshot is still taken. The pre-bind and post-bind hooks called q(position, message). validateStateHasNotChangedSinceAdded takes the message first and the position second, so I have to swap the arguments and keep the two message texts as they are. handlePreBind also receives the EpoxyViewHolder, which means one more import.

For ids, id(long) will return TopupInfoRowModel_ instead of EpoxyModel, and I will add id(CharSequence), so callers can chain with a string key the way the Kotlin models can. I will add isLightName, nameText and valueText setters. Each calls onMutation() and returns this.

Edge cases to keep. The diffing bind falls back to a full bind when previousModel is not a TopupInfoRowModel_. Otherwise it pushes only the fields that changed, compared null-safely per its doc. The full bind keeps its order of flag, then value, then name. unbind stays empty. getViewType stays 0 and getDefaultLayout keeps throwing. The equals/hashCode region between these hunks does not need to change. Controllers that build these rows, probably in the top-up and limits screens, still need a look to make sure they use the new setters instead of writing the fields directly.

A test should put a controller with a few rows into an EpoxyRecyclerView and check that each TopupInfoRow shows its name, value and light flag. It should rebind with only the value changed and check that only setValueText is called. It should check that id(...) chains into nameText(...) without a cast and that the span fills the grid. Finally, it should mutate a model after it is added and expect the "changed between being added" validation error.